The audio recorder activity no longer compiles. Other parts of the project have moved: UserInfo now lives in the entity package, the image loader sits in a shared image package, and SelectDialog is now in the view package. Glide has also been upgraded to the version 4 API. The activity should build against these new locations and the new Glide API. Picking a thumbnail should still show it center-cropped, with a crossfade and the default icon as placeholder and error image.

This activity still imports UserInfo from the bean package, GlideImageLoader from the widget package, and SelectDialog from the widget package. In the project these now live at cn.pelbedex.xczxapp.entity.UserInfo, app.image.GlideImageLoader and cn.pelbedex.xczxapp.view.SelectDialog. The sibling activities (mixed upload, center, audio edit) are being given the same import changes, so I'll keep this file consistent with them. The other widget imports (MyDialog, MyToast, PictureUtil) stay where they are.

The Glide problem is in the thumbnail preview after an image is picked. The chain calls crossFade(), which Glide 4 no longer has. I'll replace it with transition(DrawableTransitionOptions.withCrossFade()), the same replacement the other activities use, and import DrawableTransitionOptions. I'll leave the rest of the chain as it is: centerCrop, the icon_default placeholder and error image, and loading into ivThumb. I'm keeping the change that small on purpose rather than moving everything into a RequestOptions object. I should still check that this ordering compiles on the RequestBuilder in the Glide version we pull in. This file doesn't appear to use StringSignature, asBitmap, or SimpleTarget callbacks, but I'll search it for anything else from Glide 3 before I finish.

There is no real logic to test. The checks are that the module compiles and that the manual flow still works: pick a cover image, then confirm that ivThumb becomes visible, tvThumbSelect is hidden, and the image fades in center-cropped, with icon_default showing if the path fails to load.